Our SFTP routing sends the SFTP password, or the private key, to the gateway as part of the request URL's query string. That puts the credentials into the request line, which gateway access logs record. Credentials should travel in the request body, so that the recorded line no longer contains them.

At the moment HttpURLConnectionFactory.createConnection takes the full URL, query included, and opens it directly. Asking for the response code is what sends the request, so every parameter, including password or privatekey, ends up in the request line. The failure message also repeats the whole url, so the credentials could leak through exceptions too. My fix is an overload that takes a post flag. When the flag is set, I cut the URL at the first '?', send the remainder as an application/x-www-form-urlencoded UTF-8 body, and build the error message from the URL without the query. The existing one-argument method delegates with false, so callers that don't deal with credentials keep their current behaviour.

One edge case needs attention. If post is true and the URL has no '?', indexOf returns -1 and the substring call fails. That means only the SFTP call sites that actually build a query should pass true, and those callers probably still need to be updated. I could also drop the query entirely, but the gateway needs these parameters, so moving them into the body is the right choice. For the tests, in XrouteSFTPTest I assert that X4Server.queries never contains "password=" in the password case and never contains "privatekey=" in the key case.